The order windows' print format settings are not kept on the server, so every adjustment is lost. Each settings object the order window uses should be stored separately under the order document. A format never saved should read back with its initial values. Only administrators should be able to change it, while cashiers can still read it.

The service is getting generic storage for print formats. Each settings object is serialized into the ConfigImpresion table under the key made of the document name, a colon, and the class's simple name. Reads fall back to a fresh instance built with the no-argument constructor. Writes go through Usuario_.escribir with PERMISO_ADMIN. The order document probably gets its own get, load and save methods on top of getConfig and setConfig. Those classes also need a no-argument constructor and must serialize; I still need to check that for OrderPrintConfig and PrintConfig3.

The test has to pin down the points that matter. First, a never-saved PrintConfig3 loads with adjustX at 0. Second, the cashier's save is rejected with CException. Third, because the key includes the class name, saving an OrderPrintConfig and then a PrintConfig3 for the same document must not overwrite each other. So after the admin saves both, the cashier reads "Entregar en bodega" from one and 15 from the other. That also confirms reads are allowed to non-admins.